RydNavBar is called with a different set of parameter names from screen to screen: showIcon with iconStartDrawable/onIconStartClick, showNavigationIcon with navigationIcon/onNavigationClicked, text with iconBackwardStart/onClickBackwardStart, and others. This makes the nav bar hard to use and keep consistent. Every screen, including BaseAuthScreen, should call it through one uniform set of parameters for the title, the leading icon and click, and the trailing action icon and click.

BaseAuthScreen draws RydNavBar in four shapes. With both onBackClick and onActionClick it shows a back arrow and a close action. With only onBackClick it shows just the arrow. With only onActionClick it shows just the close action. In the else branch it shows only the title. Each of these calls uses the older names showIcon, iconStartDrawable, onIconStartClick, iconEndDrawable and onIconEndClick. Other screens use yet other names for the same slots, so the nav bar now has one shared parameter set: title, iconRes with onClick for the leading icon, and actionIcon with onAction for the trailing one. Each call here needs to move to those names.

I expect the new API to decide whether to draw an icon from whether its drawable is given. That means the showIcon = true flags can go, including the one in the title-only branch. I still need to check that RydNavBar with only a title draws no stray icon. I am keeping the branch structure, and the note about the spacer, exactly as they are. TutorialScreen, PayNowActivity, AmazonLoginWebScreen and the other callers move to the same names. A UI test should confirm that each branch shows the right icons and that taps reach onBackClick or onActionClick.